The Java-called Material 3 scaffold helper misbehaves with the transaction details screen. When that screen passes its body as a remembered composable lambda, the body does not get the scaffold's padding and is not run correctly. The same goes for callers that leave out the top bar, bottom bar, snackbar host or FAB: the defaults are not the kind of composable slot the helper expects. The scaffold should draw a remembered composable body with its padding, and leaving any slot out should simply give an empty slot.

Today `scaffold` takes its slots and body as `Any`. It casts `content` straight to `@Composable (PaddingValues) -> Unit` and calls it. The trouble is that a `ComposableLambda` implements every FunctionN at once. Kotlin's checked cast to a function type takes the first face it finds, Function2, as the arity. So a remembered body gets called through that face instead of its Function3 face of padding, composer and changed flags. The padding and composer end up in the wrong places.

I'll wrap the body in a real composable lambda that checks for `ComposableLambda` first. If it is one, I call `invoke(padding, currentComposer, 0)` directly. Otherwise I keep the old cast for ordinary composable function values.

Changing how the cast works everywhere would be wider and riskier. Writing the Function3 call by hand, only where it is needed, keeps the fix local. Passing 0 as the changed flags leaves the body to check its own arguments before it decides whether to skip, which is the conservative choice.

The slot defaults are the other half. Each one is `{}` typed as `Any`, which is a plain Kotlin Function0 and not a composable lambda. The slot code below treats slots as the remembered composable lambdas the callers pass, a Function2 of composer and int. So an omitted slot probably fails that treatment. I'll make one private `@Composable () -> Unit` empty value and use it as the default for all four bar and FAB slots, so an omitted slot has the same shape as a supplied one. I still need to check that the slot-conversion function handles it that way.

A test should call `scaffold` with a `ComposableLambda` body that records the padding it gets, with all four slots left out. It should check that the body runs with the scaffold's padding and that nothing throws. A second case should pass a plain composable function as the body, to confirm the fallback cast still works.